The request attachments test deletes only one attachment and then stops, so nothing checks that the request detail notices the loss when the user goes back to it. A user who removes attachments expects the detail's Attachments row to show the new count rather than the old one. The test should delete attachments one after another, with each deletion confirmed, leaving the store and shrinking the list. It should then go back to the detail and confirm that the Attachments row shows the number that is left.

Today the test opens the request detail and waits for its Attachments row to read "2". It taps the row and opens the AttachmentsActivity from the started intent, which it passes straight into session.open and does not keep. After the download check, it deletes the first item through ibDelete and the dialog's positive button. It then waits for the adapter to hold two items and asserts that the store no longer has that id. Because two items are left after one delete, the list probably holds three at that point, though that depends on earlier steps that I still need to check. After that single delete the test ends, so it never returns to the detail.

I want the delete step to run in a loop over the expected remaining counts, 2 and then 1. Each pass removes whatever sits at position 0, confirms the dialog, waits for the adapter size to match, and asserts that the deleted id is gone from the store. Deleting twice shows that a second deletion works on a list that has already changed, not only on the first one. To go back, I press back through onBackPressedDispatcher. Robolectric does not deliver activity results by itself, so I hand the screen's resultCode and resultIntent to the detail with shadowOf(detail).receiveResult. That call needs the original intent, so I keep the nextStarted result in a variable named opened instead of inlining it. The edit request test follows the same pattern.

The final wait checks that the detail page's attachmentsCount text becomes "1". That pins down the behaviour that matters to users: coming back from the attachments screen refreshes the count. I still need to confirm two things. The attachments screen should set a result when it finishes, and the detail should react to that result, or otherwise reload, when it comes back into view. If either is missing, the app code has to change alongside this test.